The legal-introduce screen and several adapters and activities get their image loader through an unclearly named type, `d_2`, accessed via `d_2.a()`, while already importing `DisplayImageOptions` from Universal Image Loader. They should use the library's own `ImageLoader` type consistently, so the code is readable and matches the library API.

Right now LegalIntroduceActivity declares its `imageLoader` field as `d_2`, imports it from `com.d.a.b`, and fills it in `onCreate` with `d_2.a()`. Its `imageOptions` already come from `MyApplication.getLoadingOptions()` as a nostra13 `DisplayImageOptions`. So the options belong to the library while the loader sits behind an unclear alias. I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and get the singleton with `ImageLoader.getInstance()`. I'm swapping to the library's own class rather than keeping or wrapping the alias, because the options object is already the library's.

The same swap has to happen everywhere `d_2` is used: BrowseAdapter, PresentIntegral, MySpreadActivity, PublisherActivity, InformationAdapter, PersAdapter2 and VipPayActivity. Any call site using `imageLoader.a(url, view, options)` becomes `displayImage`. This activity's later uses of `imageLoader` still need a check for the same rename. Once nothing references `d_2`, the project should compile, and images should still show with the loading options.